The picture grid in the Weibo post composer crashes when a selected image cannot be decoded. It also redraws itself over and over while filled cells are bound. Undecodable images should leave the cell blank without crashing, and binding a cell should not trigger another refresh of the whole grid.

In getView, for a filled slot, the adapter decodes the image from its content URI with BitmapFactory.decodeStream and then crops it to a square using the shorter side. decodeStream returns null when the stream is not a decodable image, and the code calls bitmapHaha.getHeight() straight away. That throws a NullPointerException. I'm adding a null check at the start of the branch and leaving resizedBitmap as null, so the cell shows nothing. Skipping the entry would shift positions, so I'm not doing that. The later code that sets resizedBitmap on the ImageView probably needs a look to confirm it copes with null.

The same branch calls notifyDataSetChanged() after setting the click listener. That call makes the list re-bind every view, which calls getView again, which notifies again. The result is a constant redraw cycle plus repeated decoding. Data changes should trigger the notify from wherever the list is changed, not from getView. A test should cover a corrupt or non-image URI rendering without a crash, and should check that getView never causes a notify.